The older "send an app" list screen, reached from the Send tab on the older home screen, relies on helpers for analytics, item handling and dialog cancelling that are probably not available in the project, so it cannot be built or used. Opening it should list installed apps sorted by name. Confirming a choice should hand that app's APK to the older sender, and cancel should just close the dialog.

Right now `ExtractAppActivity` logs its screen view through `AnalyticsTracker.track`. It keeps an `ItemsHelper(this)` field that, as far as I can tell, nothing uses. It also passes `CancelListener` as the negative button of the extract confirmation dialog. All three come from `app.octofile.core.util` and `app.octofile.core.ui`, and they are probably what keeps this activity from compiling.

`CaptureActivity` has the same kind of problem with `Logger`. There I am logging the screen view through `FirebaseAnalytics.getInstance(this).logEvent(...)` with the class name and null params, and I want this screen to match. I am not adding another wrapper. I am dropping the helper field and the `CancelListener` import.

For the cancel button I am using `DismissListener.INSTANCE`. I still need to check that it only dismisses the dialog and does nothing else. The positive button keeps using `SendConfirmListener` from `app.octofile.core.ui`. That listener looks up the package's `sourceDir`, extracts the APK and starts `ShareActivity`; on failure it shows a toast.

A Robolectric test should pin down the whole path. It installs two fake packages, "Notes" and "Maps", each with an APK file. It clicks `sendAppButton` on `MainBottomNavigationActivity` and checks that the next started activity is `ExtractAppActivity`. It waits for the list to load in the background, then checks that "Maps" sorts before "Notes". Finally it taps Notes, accepts the confirmation dialog, and checks that the Notes APK bytes reach the older sender. One thing to watch is that `FirebaseAnalytics.getInstance` must not break the activity's setup under Robolectric.